Copying menu trees should no longer depend on Java serialization of the node data. The unit tests for DatosNodo still insist that it survive an ObjectOutputStream/ObjectInputStream round trip, which ties the class to a transfer format that is going away. The tests should cover only what DatosNodo still has to guarantee.

DatosTest now does two things. It checks DatosNodo equality across type, text and number. In seSerializa it writes a DatosNodo with ObjectOutputStream, reads it back and asserts the copy equals the original. The comment there explains why: menu trees are copied serialized through NodoTransfer. Once the tree copy stops relying on Java serialization, that test pins a requirement nobody needs. It would keep DatosNodo tied to Serializable, or fail as soon as that goes away. So I drop seSerializa rather than rework it to fit a format the class no longer serves.

The equality test stays exactly as it is, because equality still matters for comparing nodes. Without seSerializa, the java.io imports are unused and should go. I also need to check whether assertEquals is still used anywhere, since only seSerializa used it in the lines I'm touching. The copy path around NodoTransfer, and anything else that serializes node data, needs a look so nothing still expects it. The copy/paste behaviour of menu trees should be pinned by tests at that level instead.